Several local names in CompareActivity do not describe what they hold, which makes the tutorial and result-handling code harder to follow. The opponent's card-count label is called txt2. The shake animation loaded for the Next button is called rotate. The round winner read from the "WINNER" extra is called game. Sibling activities have the same kind of naming problem. I want these names to say what they refer to, and I want behaviour to stay exactly as it is. This is a readability cleanup that keeps future edits to the showcase steps and result passing from being misread.

In onCreate, CompareActivity fetches the TextView for R.id.txtPlayer2CardCount into a final local called txt2. The showcase step that explains the opponent's result points a ViewTarget at it. Step 6 hides the showcase, loads R.anim.shake into a local named rotate, and starts it on btnNext, so the name claims a rotation when the resource is a shake. Later, the int from intent.getIntExtra("WINNER", -1) is stored as game and passed to the class's own two-int setResult together with the asking attribute. The comment there notes that this is not Activity.setResult. The value is the round's winner, not a game, and the name game invites confusion with game-level state.

I will rename these to txtPlayer2CardCount, shake and roundWinner. txtPlayer2CardCount matches the view id, which avoids inventing a new vocabulary. I could introduce fields or helper methods instead, but nothing calls for that. These are locals that are captured by the anonymous listener or used once, so a straight rename keeps scope and finality unchanged. The captured variables must stay final so the inner class can still use them. The -1 default for a missing WINNER extra, the fall-through from case 6 into default, and the argument order to setResult all stay as they are.

The same cleanup applies elsewhere. StatsActivity's totalCoins becomes teamValue, and txtStrike becomes txtTitle, with the setStyle parameter becoming textView. BluetoothActivity's misnamed message locals and its compareactivity intent field change too, along with SearchMarketActivity's edit field. Each of these is a pure rename, so the one thing to check is that every use site is updated and that no rename shadows an existing field. There is no behaviour to pin down with a new test. The existing flow, where the showcase highlights the opponent card count and CompareActivity reports the winner and attribute unchanged, should still work, and a compile plus a manual run of a comparison round is the meaningful check.